The six arrow image cache keys are built by the same nested loop over "down"/"up" and "", "2x", "3x" in both the arrow-cache test and the Launch tool. That duplicated string assembly can drift out of step. Both should share one explicit list of the keys ArrowAssetLoader caches under.

Today AppPartsTest.arrowImagesAreCachedForADay and Launch each build the arrow key names inline. They loop over "down" and "up", then over "", "2x" and "3x", and concatenate "android/" + arrow + "_arrow" + size + ".png". The test checks each cached image starts with the PNG header and expires after a day. Launch prints each image's byte length. The concatenation is hard to read, and if the keys ArrowAssetLoader uses change, both copies need the same edit.

AppHarness is already shared by both, so I'm putting a public static final list of the six literal keys there. I'd rather list the keys outright than keep a generating helper: the literals match what the loader caches and are easy to grep. Both callers then loop over the list directly. Order and count stay the same (down before up, plain then 2x then 3x), so the assertions and printed output don't change. I still need to check that the literals exactly match ArrowAssetLoader's keys.